The accessor for the logged-in user on App is named getUser_2, which says nothing about what it returns. The name is misleading wherever catalog and article screens read the user's warehouse index, warehouse id, account type or price visibility. The suffix suggests there is some other user, or that this one is a second copy. The accessor should have a name that clearly means "the user who is currently logged in", and every call site across the article, catalog, pricing and stock views should use it. Behavior must not change: the same warehouse-specific prices, stock and pictos should still appear.

Right now every place that needs per-user context calls App.getUser_2(). In the catalog pager fragment that covers the warehouse index passed to the stock getQuantity lookups behind the yellow or green availability logic, the warehouse id used to filter visible picto cells, and the warehouse index for getPrice and for getPricePerUnit on a WarehousePrice. The same pattern runs through the article detail view controller, LSArticleCell, ArticlePriceItem (account type for the VAT label), and ArticleCell (isPriceVisible gating price text and the cart icon state). The code itself is fine. The name is the problem, because getUser_2 hides the fact that it simply returns the current session's user.

I am renaming the accessor to getCurrentUser and updating every caller. I am not adding a second accessor beside the old one, because keeping getUser_2 as a deprecated alias would leave two names for one thing and invite new code to keep using the unclear one. A clean rename lets the compiler find every remaining reference. Files beyond the ones I touch here also call it, so I have to grep the whole project, including any XML or reflection-based access if there is any, before dropping the old method.

This is purely mechanical. Each call keeps the same argument, and the method it chains to (getWarehouseIndex, getWarehouseId, getAccountType, isPriceVisible) stays the same, so the results depend on exactly the same user object. Sentinel handling stays as it is: -2 as "not for sale", Integer.MAX_VALUE as unlimited stock, a quantity step of 0 treated as 1. Whatever the accessor did when no user is logged in, whether it returned null or a default user, it should keep doing under the new name. I need to check the implementation on App so the rename does not quietly change that.

For tests, the aim is to prove nothing moved. That means the project compiles with no reference to getUser_2 left, and the existing behavior of price and stock display for a given warehouse index holds. That covers the warehouse price picked by index, per-unit price falling to 0 for a price that is not a WarehousePrice, and pictos filtered by warehouse id. Any test doubles or mocks that stub getUser_2 need to stub getCurrentUser instead.